The new-card location screen crashes in two situations. One is when it is opened without a card in its intent. The other is when an error dialog finishes after the user has already left the screen. In both cases the screen should quietly do nothing rather than throw a NullPointerException and crash the app.

loadData in NewCardLocationFragment calls getIntentCard() and immediately dereferences the result via card.getCardholder().getCountry() to fetch states from locationService. If the intent carries no card, that throws. Separately, when the states request fails, errorService.onError(result) returns a promise whose always callback calls getActivity().getSupportFragmentManager().popBackStack(). The callback runs asynchronously, so by then the fragment may be detached and getActivity() null.

The smallest fix is an early return in each place. If getIntentCard() gives null, there is nothing to load, so loadData simply returns. In the always callback, I check isAdded() and getActivity() first and skip popping when the fragment is gone. If it is detached, the back stack has presumably already moved on. I could try cancelling the promise on detach, but nothing here suggests the promises support that.

Tests should cover two cases: loadData with no card in the intent, and a failed states request whose error resolves after the fragment is detached. Neither should crash.